The screen-share foreground service can crash. Its notification is built without a small icon, which Android rejects when a foreground service posts it. The system may also restart the sticky service with a null intent, which the current signature cannot accept. The service should start and restart reliably.

The service builds a NotificationCompat notification on CHANNEL_ID with an empty title and empty text, but never sets a small icon. Android refuses such a notification when it is used for a foreground service, so the service probably fails at startup. The simplest fix that needs no new drawable is the app's own launcher icon, applicationInfo.icon. A dedicated notification icon would look better, but nothing in this file points to one existing. The empty title and text can stay as they are.

onStartCommand returns START_STICKY, so after the process is killed the system recreates the service and calls onStartCommand with a null intent. With a non-null Intent parameter, Kotlin throws before the body runs. Making the parameter Intent? fixes this. mIntent then receives the null, and whether mIntent itself is declared nullable, and how code outside the service reads it, still needs a look. A test should start the service, check that the notification has a non-zero small icon, and call onStartCommand with null without a crash.